The clock screen has three rough edges. When a reply cannot be decrypted or parsed, nothing tells the user; the failure only goes to the log. A sticker code made only of spaces is not treated as empty, so it goes through and gets sent. And every time the clock screen is opened, another SMS-sent receiver is registered on the activity and never removed, so they pile up as the user moves between screens. Opening the screen again should leave exactly one receiver, blank codes should be refused as "Empty", and failed replies should show an error.

Today the reply handler wraps insertClockLog and handleTransactionCompleted in a try/catch. Its catch only calls Log.d, so a bad reply restores the UI with no sign that anything went wrong. I'll keep that behaviour and add a short "An Error Has Occurred" toast in the catch. The commands screen's catch also only logs today, and it gets the same toast. In sendCode, the emptiness check uses code.isEmpty(). The alphanumeric check strips spaces first, so a code of only spaces becomes an empty string there and, as the comment says, passes. Trimming inside the emptiness check sends that case to the existing "Empty" toast. Validation still gets the code with its spaces stripped, so a code with inner spaces behaves as before.

The receiver leak comes from the setup that builds sentPI and deliveredPI. It creates the sent receiver as a local variable and registers it on the activity with an IntentFilter for SENT. Because the reference is local, nothing can ever unregister it. A new one is added each time the view is built, and the old ones keep firing into dead fragments. I'll make smsSentReceiver a field and unregister it in onDestroyView, so it lives exactly as long as the view. I'm not moving registration to the fragment's own context or onStart/onStop. onDestroyView is the one place that matches the point where it is registered. The commands and wallet screens have the same pattern and get the same fix. Only the sent action has a receiver; deliveredPI stays without one.

A test should open the clock, commands, wallet and clock screens in turn from the drawer. It should then count registered receivers whose filter has the SMS_SENT action and expect exactly one more than before. Separately, a clock sent after the activity is recreated should still be charged and shown. That depends on MainActivity re-attaching the restored fragment's listener, which is changing alongside this.